In the payment presenter, the RxJava chain that turns the payment source into a request still uses cryptic single-letter operator names, for example `s`, `d` and `m`. It also imports `BooleanMapper` from the taxi core util package, which no longer matches where that mapper lives. The code should read in standard RxJava terms and point at the shared util package, matching the neighbouring stream and loader classes.

Today the presenter wraps `paymentSource` in an Optional, falls back to an empty Optional when nothing arrives, converts that to a Single through `MaybeToSingle`, then feeds `PaymentRequestMapper` and chains `PaymentFinishedAction`. The operators are called as `s`, `d` and `m`. From how they are used, I read them as map, defaultIfEmpty and flatMapCompletable; the last one is the least certain, so I'll confirm it returns a Completable that `f` and `subscribe(PaymentSuccessConsumer.INSTANCE, …)` accept. Other classes like `DriverSearchStream`, `DeviceInfoUtils` and `ItemLoader` are being moved to the same standard names, and `BooleanMapper` now comes from `app.core.util`, so the import follows.

I'll keep the change to renaming only. The `.f(...)` call with `PaymentFinishedAction` stays, because I'm not sure which operator it is, and guessing wrong could change when the finished action runs. The empty case matters: an empty source must still produce `Optional.empty()` rather than an error from `MaybeToSingle`. A test should confirm both the empty and the present source reach `PaymentRequestMapper`, and that errors still go to `PaymentErrorConsumer`.